The enum that describes which platform a coin trade was made on (NONE, IOS, ANDROID, …) is called Status2 and lives in currency.protobuf.common.model. The name hides what it means, and one Kotlin file already has to alias it to Platform on import. It should be named Platform, in the currency.common package, and every user should refer to it by that name.

In BalanceRequest, getPlatform reads the raw int platform_ through Status2.forNumber and falls back to Status2.UNRECOGNIZED when the number is unknown. The private setPlatform and the Builder's setPlatform both accept a Status2. The enum's own comment says it is the platform a trade was made on. The name Status2 is unclear, and the repository code already imports it with an alias to Platform. I am moving the enum to currency.common and renaming it Platform, not adding another alias. That way the type says what it is everywhere. Only the Java type changes. The int field, the null check and the fallback to UNRECOGNIZED behave as they do now, so wire numbers and unknown values are handled the same way.

Other files also use Status2 and have to change with this one. ModeLimits uses it for getLevel and setLevel. HistoryEntry uses it for getStatus, and HistoryFilter for setStatus; both compare against NONE.getNumber() when writing. The CurrencyHistory data class and the Kotlin repository code use it as well. The repository then imports Platform directly. A test should check the following for BalanceRequest. Setting each platform on the Builder and reading it back returns that platform. An unknown number reads back as Platform.UNRECOGNIZED. Passing null to setPlatform throws NullPointerException.